The bot's candidate-selection and scoring code in `TooltipManager` is hard to read because its local names say nothing true about what they hold. A `Random` is called `boundsVariance`, the per-round seed is `batteryPower`, the seat loop index is `x`, point totals are `guest` and `others2`, and the cache and stale flag are `p` and `b`. The constructor parameters are named `guest`, `stockkeeper` and `board`, and one comment mentions a "knowndeck" that doesn't exist. I want these names and that comment to match what the values mean, so the simulation logic can be reviewed safely. Behaviour must not change at all.

`pickBestCandidate` returns early when there are fewer than two candidates. Otherwise it runs simulation rounds. Each round separates the cards a seat may see from the hidden ones, shuffles the hidden pile, and deals hidden cards back to each seat in `SeatComparator` order. A seat that has a set of colours in `params` is first dealt cards that are neither wild nor in that set, and the rest come off the end of the pile. The round then builds a snapshot with the dealt hands and the leftover pile as the new draw pile. It scores candidate 0 and every other candidate with one shared seed, and adds the differences into `mean` and their squares into `m2`. `scoreCandidate` plays the simulated game out and returns own hand points minus the average of the other players' points.

The logic is sound, but the names hide it. `boundsVariance` is only ever used as a random source. `batteryPower` is a seed passed to `scoreCandidate`, which already calls its own parameter `seed`. `colorStack` is the set of colours to avoid, which the constructor's `stockkeeper` parameter supplies. `x` is used both as the seat index and, later, as a score, in separate scopes. That reuse is the kind of thing that causes a misreading during review. The comment about a non-null "knowndeck" actually refers to `ps.faceUp`.

I'm limiting this to local variables, loop variables, constructor parameters and that one comment. The fields `bounds`, `params`, `view`, `context`, `messageView`, `location` and `generation` also have unhelpful names, and the casts through them are awkward. They are probably referenced from other parts of the project, though, so renaming them is a wider change that needs its own search. The constructor stores a `GameSnapshot` into `context`, yet `invalidateCaches` casts `context` to `AtomicBoolean`. That is unclear and deserves a separate look rather than being folded into a naming pass.

Shadowing needs care. In `pickBestCandidate` I'll use `seat` for the dealing loop. The earlier `for ((seat, ps) in players.withIndex())` is a sibling loop, not an enclosing one, so the two don't collide. The iterator is still bound to a local called `it`, and I leave that as it is. In the constructor, the old parameter `context` shadowed the property, so `CandidateStore(context.deckType)` read the parameter. After renaming the parameter to `snapshot`, that call must read `snapshot.deckType`. Otherwise it would silently resolve to the property, and the behaviour would change. In `scoreCandidate` I'll rename `state` to `game`. It's worth checking that no member called `game` is used inside that function, and nothing else there refers to one. The filter `it.seat !== seat` keeps comparing against the local `Seat` by identity.

Renaming constructor parameters can break callers that use named arguments. I need to grep the call sites of the `TooltipManager` constructor before settling on the names. Positional callers are unaffected. The types and the order of the parameters stay the same.

Since this is meant to be behaviour-preserving, a test should fix that down. With a seeded `Random`, the same snapshot and candidates, and the same number of rounds, `pickBestCandidate` should return the same candidate before and after the change. Fewer than two candidates should still return without simulating. `scoreCandidate` should still give 1 for own points of 10 against others with 6, 9 and 12. A constructed manager should still build its `CandidateStore` from the snapshot's deck type. That last check catches any accidental shadowing slip in the constructor.